The report-item screen's test checks that the spinner lists the three reasons, but it never checks how the screen looks on an actual phone. A layout change could push the text field on top of the reason picker, or hide the send action, and the test would still pass. The test should run at a typical phone size, 1080x1920. It should prove that the reason picker, a separate text field and the send action are all visible on screen.

Today ReportItemActivityTest starts the activity, waits until the spinner adapter holds three entries (the prompt, "Counterfeit" and "Prohibited item"), and then goes on to select a reason. It runs at Robolectric's default screen configuration. Nothing measures or lays out the window, so visibility and overlap are never checked. I want the whole class pinned to a phone screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which is 1080x1920 pixels. After the adapter fills, I want to assert on geometry.

I'll reuse shownAtPhoneSize, which is defined next to ItemDetailActivityTest in the same package and is being used by the comment-report test too. It measures and lays out the decor view at exactly 1080x1920. It asserts that the view isShown and has a global visible rect, and it returns that rect. I'd rather use it than hand-roll measure/layout calls, so the three screens check the same way.

With it I assert that the spinner's rect and binding.inputView's rect don't intersect, using assertFalse(Rect.intersects(...)). That needs imports for Rect, assertFalse and Config. I also call it on the R.id.action_post view to prove the send entry is shown. That lookup probably depends on the toolbar menu already being inflated by then, which still needs a check. The send action is found through findViewById with a non-null assertion, so a missing menu item fails loudly. Placing these checks right after the adapter wait means the screen has loaded its reasons before layout is judged.